The helpers in AppUtils for string resources, header backgrounds, currency formatting, context access, error logging and check-image detection now live in DeviceUtils. The list adapters still call them through AppUtils. Every call site, including the sectioned picker's e-bill label and its sticky header gradient, has to move to the new home with no change in behaviour.

This adapter uses AppUtils in two places. In the row binding, a visible item gets the e-bill content string from AppUtils.getStringResource, shows the icon and sets it to the ebill drawable. In header creation, it applies section_header_gradient_background through AppUtils.setBackground. That happens only when a header is first created: recycled headers keep the gradient, while the text is set on every call. The import points at com.banking.utils.AppUtils. I am changing the import to DeviceUtils and switching both calls, and I am not reshaping anything.

I am not adding a forwarding shim in AppUtils or inlining a setBackground call. A pure rename keeps every adapter on one helper. I still need to check that DeviceUtils exposes getStringResource and setBackground with the same signatures. The other adapters change the same way: push settings, remote deposit history, transaction history and transfer accounts. Any leftover AppUtils reference will show up as a compile error. A test should confirm that the e-bill label text and the header gradient still appear, on both fresh and recycled headers.